The city list test in OtherVersionTest checks that the top entry of SelectCity's list is the "GPS定位" row. It does this without ever giving the app a location fix. So it never covers a device that has actually been located. The test should first feed a real fix in Beijing, let locating finish, and only then open the picker. That way the GPS row is checked under the conditions users actually meet.

Right now cityListFiltersAndReturnsThePick only waits for MyLocationManager to have the Beijing city info (code 110000). Then it launches SelectCity and waits for three adapter rows. It never grants location permission and never delivers a Location, so getLastKnowLatLng stays unset. The "GPS定位" header is checked in a state no user ends up in. I want the test to set up a real fix first: grant ACCESS_FINE_LOCATION on the Robolectric application, then simulate a GPS Location at a point in Beijing through the shadow LocationManager. I then wait until MyLocationManager reports a last known LatLng. That wait stands for locating having produced a fix and, as the test comment puts it, having stopped after it.

Once the list reaches three rows I let the looper run for 1500 ms before reading row 0. Any follow-up the activity does after a fix, such as refreshing the GPS row, probably posts later than the first fill, and I want the assertion to see the settled list. LineTest also gets reworked around the order of location events versus city loading, so that part probably needs a look too.

A test should pin down three things: the header text is still "GPS定位" when a fix exists, filtering by "上" still works, and the pick is still returned.